The main-thread class that owns the chapter map and coalesces page refreshes is called PageWarehouse2. That name says nothing about its role and is easy to confuse with PageWarehouse. Callers such as PageLayoutHelper's error reporting should refer to it by a name that says it manages chapters.

PageWarehouse2 owns the chapter map that is shared with the loader. It discards affected pages and coalesces refresh requests. It also exposes a static reportError, which PageLayoutHelper calls when laying out a pay image paragraph fails. The "2" suffix sits next to PageWarehouse, which is the page bitmap holder passed into its constructor. That makes it unclear which class does what. I am renaming the class and its constructor to ChapterWarehouse in the same warehouse package. This is a pure rename with no behavior change, so the reportError signature stays as it is.

Every reference has to follow. In this file that means the import and the catch block around the pay image layout. Elsewhere it means the reportError calls in PageBuilder, the PageStamp nested type in ChapterChangeListener, and the javadoc mentions in PageLoadThread. Other files probably reference it too and still need a look, most likely including wherever the warehouse is constructed. A clean build is the main check. No new test is needed beyond the existing ones still passing.